The community fragments still import classes from the old Android Support Library, such as ContextCompat and the RecyclerView widgets. The project is moving to AndroidX, and mixing the two stacks breaks compilation and type compatibility. These fragments should build against AndroidX with unchanged behaviour.

This fragment in com.welnonia.community.fragment imports ContextCompat from android.support.v4.content. It imports RecyclerView, LinearLayoutManager, DividerItemDecoration and DefaultItemAnimator from android.support.v7.widget. Once the rest of the project depends on AndroidX, these support-library types probably no longer resolve, or they clash with AndroidX RecyclerViews coming from layouts and adapters. The fix is to swap each import for its AndroidX equivalent: androidx.core.content.ContextCompat and the androidx.recyclerview.widget classes. Class names and APIs stay the same, so the code that uses them should compile unchanged. I keep the import ordering as it is instead of reorganizing, so the edit stays minimal.

The same migration has to land across the sibling fragments in community, dietbar and course.online. Where support-library design or appcompat types are imported, they move to com.google.android.material and androidx.appcompat, and data binding moves to androidx.databinding. Gradle dependencies and any remaining support references in layouts and other files probably need a look too. There is no new logic to test. A clean build, plus a quick check that the list renders with its dividers and item animations, is enough.